The exposure tracker for the breathing "view all" screen looks up the first, fourth and sixth visible list rows through an unclear helper, B0.c0_2.a, instead of the RecyclerView's own child access. The lookup should read plainly and depend only on the standard RecyclerView API, with the same visibility checks and event reporting as today. This fits the wider move away from cryptic library member names elsewhere in the project.

Today the tracker reads rv.childCount. For each of three thresholds (at least 1, 4 and 6 children) it checks whether the matching flag is still unset. If so, it clears visibleRect, gets the child at index 0, 3 or 5 through B0.c0_2.a(index, recyclerView!!), and calls getLocalVisibleRect on it. If isInBounds() passes, it fires trackEvent. The helper's name tells me nothing, and it puts the index before the view. It is probably just a wrapper around getChildAt, but I'll confirm it has no other side effect or null handling before dropping it.

I'll call recyclerView!!.getChildAt(n) directly at all three sites. The childCount guards already keep each index in range, so getChildAt won't return null there. I'm leaving the flags, the rect reset and the event calls as they are. Other classes are being moved to readable RecyclerView, ViewPager and LayoutManager names too. After that, B0.c0_2 may have no callers left, which is worth checking. A test should lay out a list with six or more rows and confirm that each position reports only when its child's local visible rect passes isInBounds.